The game-type adapter in GangUpListActivity uses bare, meaningless parameter names: the row index is called `i` in getItem, getItemId and getView, and the checkbox callback names its checked state `b`. That makes the selection logic hard to follow, especially where the row-position tag and the checked flag decide whether a search starts. I want these renamed to descriptive names that match the Android framework's own conventions. Behavior, ordering of tag/check setup, and the existing comments must stay exactly as they are.

Right now the adapter's getItem and getItemId take `int i`, and getView takes `int i` too, using it to read the game name, to set the checkbox's tag, and to set its checked state. The anonymous CompoundButton.OnCheckedChangeListener receives `boolean b` and uses it to store `selected` on the item at the tagged position and to choose the branch that updates typeSelectText. The code has careful comments about tag-before-check ordering and recycled rows, and the opaque names work against them.

I'll rename `i` to `position` and `b` to `isChecked`, the names the framework uses for BaseAdapter and OnCheckedChangeListener. This is purely local. Parameter names are not part of the override signatures, so nothing outside these methods changes. The one thing I have to watch is that no inner class inside getView refers to the outer `i`. The listener reads the position from compoundButton.getTag() and not from the parameter, so the rename cannot alter which row it acts on. I also need to check that `position` and `isChecked` don't shadow a field or local already used in those scopes, such as an activity field called `position`. The local `itemPosition` has a different name, so there is no clash there.

I'm deliberately not touching the setTag/setChecked order or the logic. Changing those is a separate concern. No new test is needed for a rename, but the existing behavior still matters: ticking a game updates typeSelectText, and rebinding a recycled, already-selected row must not trigger a repeat search. A quick manual scroll and select check, or any existing UI test, should pass unchanged.